The feedback states still refer to the origin enum (CameFrom) as a member of the old FeedbackScreen type from feedbackscreen. The FAQ host and its fragments now use the CameFrom nested in app.feedback.FeedbackFragment. So the states carry a type that the new host cannot pass around or compare to. OpenFeedback and SendFeedback need to hold and return that same CameFrom, so the flow builds again.

FeedbackState is a closed hierarchy. Its private constructor means only the nested classes can extend it. Two of those, OpenFeedback and SendFeedback, store a cameFrom field typed as FeedbackScreen.CameFrom, take it through their constructors and expose it through getCameFrom. The host activity reads state.cameFrom, compares it against CameFrom.ISSUES and hands it to FeedbackFragment.newInstance. FeatureRequestFragment and the other screens now import app.feedback.FeedbackFragment.CameFrom. With the old type still in the states, those call sites no longer line up.

I could leave the field typed to the old enum and convert at the boundaries, but that keeps two parallel enums in play for no benefit. Instead I switch the import to the nested CameFrom and drop the qualified FeedbackScreen. prefix in the field, constructor and getter declarations of both classes. Equality, hashCode and the reference comparison on cameFrom keep their logic, since only the declared type changes. Anything else still constructing these states with FeedbackScreen.CameFrom probably needs a look. A test should check that OpenFeedback and SendFeedback built with a given CameFrom return that same constant from getCameFrom. It should also check that two SendFeedback instances with equal input and the same CameFrom compare equal.